The test helper that simulates a pull-to-refresh in the shared test base is clumsy. It spells out fully qualified class names and does hand-written field reflection with a try/catch. Meanwhile TeamTest fires the refresh listener itself, with its own reflection call and settle. I want one short, readable pull-to-refresh helper that tests actually use, so the trick for triggering a refresh lives in one place and not in copies.

Right now `pullToRefresh` in AppTest takes an `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` written out in full. It looks up the private `mListener` field through `getDeclaredField`, calls `setAccessible`, and casts the value to `OnRefreshListener` before invoking `onRefresh`. It wraps `ReflectiveOperationException` in an `AssertionError`, and then it calls `settle()`. TeamTest skips the helper and does the same thing inline with Robolectric's `ReflectionHelpers.getField`, followed by its own `settle()`. So there are two styles of the same hack.

I'll make the helper use `ReflectionHelpers.getField(swipe, "mListener")` and import `SwipeRefreshLayout` and `ReflectionHelpers` normally. `getField` already turns reflection failures into runtime exceptions, so a missing field still fails the test loudly and the try/catch isn't needed. Then TeamTest's offline refresh case can just call `pullToRefresh(main.findViewById(R.id.swipe))` and drop its now-unused imports. Behaviour doesn't change: the listener runs, then `settle()`. The existing TeamTest assertions, no loading bar and an empty list, check that the helper still fires the real listener. If a later version of the library renames `mListener`, only this one helper needs updating.